The two incremental-scan tests each copy the same setup and the same story-album query. Both build five Hangzhou photos dated 1–2 May 2016, launch the phone and wait for the story album to hold all five. A change to the scenario or the query then has to be made twice and can drift. The tests should share one setup and one query, and their behaviour should stay the same.

IncrementalScanTest and IncrementalUnreadableLocationTest both extend StartedApp. Each writes p0–p4 with TestPhotos.jpeg at fixed May 2016 times, with longitude stepped by 0.001. Each builds a Phone, launches it, runs until MainActivity within 60000 ms, and then waits up to 30000 ms for five story-album photos. Each also has its own private copy of the storyAlbumPhotos query over AlbumDto type 1003. StartedApp already has a startApp helper that launches and runs until MainActivity with the same 60000 ms limit, so the shared setup belongs in the base class and can build on it. The helper returns the photo folder because both tests go on to add p5, and one also deletes p0. The query becomes a static method on StartedApp so the lambdas and later assertions in the subclasses keep calling it by the same name.

I also need to check that startApp leaves `main` and `phone` set the way the tests expect. The old code only asserted that the app reached MainActivity, so the new helper has to fail just as hard if it never gets there. Once the subclasses no longer use Phone, that import goes, and IncrementalUnreadableLocationTest, which no longer uses List, drops that import too. The other test duplications, such as pic() and the settings open(), get the same treatment elsewhere. No new test is needed: the existing tests should pass unchanged with the shared setup.